The click handler on the video preview screen no longer fits the activity it serves. It reaches into the player, the slider, the view model and the request queue through unclear one-letter members (`j()`, `n`, `m`, `f(...)`, `i`, `a(...)`). It also refers to activity fields and a dialog type that are being renamed or dropped elsewhere. The handler should build against the reworked activity and use the libraries' public methods, so it is readable and keeps working. What users see must stay the same: the playback-scale dialog opens only while the video plays, and the favourite toggle still saves and sends the favourite.

In the scale case, the handler checks `activity.player.j()` to decide whether to open a `FullScreenDialog` with a slider. The slider runs up to 1.6 in steps of 0.1. Its listeners are pushed straight into the slider's `n` and `m` lists, and its initial value comes from `activity.viewModel.f(videoId)` on a `WallpaperViewModel`. In the default case, the favourite toggle works on `activity.favoriteIds`. When it adds a favourite, it builds a `FavoriteRequest`, sets its `i` and `n` fields directly, and hands it to `activity.analytics.a(...)`. Every one of these names is opaque, and several depend on internals that can change under me.

The activity is being reworked around it. It now imports media3's `ExoPlayer` and Volley's `Request`/`RequestQueue`, so the player and the queue have real public APIs. Other settings screens are moving from `FullScreenDialog` to a plain `android.app.Dialog`. This handler has to follow, or it stops building. So I am switching to `player.isPlaying()`, a plain `Dialog` with the same theme id, and `addOnSliderTouchListener` / `addOnChangeListener`. I am also reading the scale through `SettingsViewModel.getScaleFor(videoId)` on `activity.adViewModel`. For the request, I use `setShouldCache(false)`, `setTag(VideoDisplayActivity.TAG)` and `analytics.add(...)`. The list becomes `activity.favoritesList`.

I could keep a thin adapter that maps the old field names onto the new objects. That would only carry the opaque names forward and hide what the handler depends on. Calling the public methods directly is clearer and works with the libraries as they are. The numeric theme and drawable ids stay as they are here. Swapping them for named resources is separate work.

There is one mapping to verify. `SliderChangeListener` goes to `addOnSliderTouchListener` and `SliderTouchListener` goes to `addOnChangeListener`. The class names read the other way round. I need to confirm that each listener lands in the same list it did before, and that each implements the interface its new method expects. If not, either the build fails or dragging stops updating the label or stops saving the value. I also need to check that `adViewModel` really is a `SettingsViewModel` that exposes `getScaleFor`, and that `favoritesList` holds the same string ids used with `contains` and `remove`. The `requestFeature(1)` call before showing still has to run on the new `Dialog`, and its try/catch stays.

A test should show the following. Tapping the scale control while the player is playing opens the dialog with the slider capped at 1.6 and preset to the stored scale for that video. When the player is null or paused, the else branch runs instead. Dismissing the dialog still goes through `SliderDismissListener`. Toggling a favourite adds or removes the id and flips the icon. When adding, the handler queues one uncached request tagged with `VideoDisplayActivity.TAG`.